The consent manager keeps its listener registries as raw, untyped lists, so any object can be registered. Every callback that fans out to consent-form listeners has to cast the list first, and a wrong entry only shows up as a failure at dispatch time. Separately, the debug-geography setter in the second consent manager carries an odd "2" suffix that does not match its purpose. I want both registries to declare what they hold, the fan-out code to need no casts, and the debug-geography setter to have a plain name. Current behaviour should stay the same.

Right now `lifecycleListeners` and `consentListeners` are declared as raw `List` backed by raw `ArrayList`. Inside the callback passed to `ConsentManager2.setCallback`, each handler (`onFormStatus`, `onConsentFormLoadFailure`, `onConsentInfoUpdateFailure`, `onConsentFormLoadSuccess`, `onConsentInfoUpdateSuccess`, and the dismissal handler) iterates `consentListeners` through an unchecked cast to `List<ConsentFormListener>`. That cast is only a compiler hint. If anything else ever lands in the list, the failure surfaces as a `ClassCastException` in the middle of a dispatch rather than at the point where it was added.

I will declare `consentListeners` as `List<ConsentFormListener>` and `lifecycleListeners` as `List<ConsentListener>`, each with a diamond `ArrayList`, and then drop the casts in every loop. I could instead keep the raw lists and wrap each loop in a checked `instanceof`, but that would still accept bad entries silently. Typing the fields moves the error to compile time, and the loops read more cleanly.

The element type for `lifecycleListeners` needs confirming against whatever code adds to and reads from it. Every registration site for both lists also still needs a look. Any caller that adds the wrong type will now fail to compile and will need fixing. Raw-typed callers would only see warnings.

The rename is simple. `ConsentManager2.setDebugGeography2` becomes `setDebugGeography`, and `setConsentMode` forwards to the new name. The setter only stores `debugGeography`, which init reads in test mode, so a change takes effect at the next init and behaviour does not change. Any other callers of the old name, including anything outside this class, have to be updated in the same step because the old name goes away.

A test should pin down three things. `setConsentMode(mode)` should end up with `debugGeography` set to that mode. A registered `ConsentFormListener` should receive each callback, including `onConsentFormDismissed`. Multiple registered listeners should all be invoked in list order.